On Android 6.0 and later, the video recorder screen that opens when adding a video to an order never asks for camera or microphone access. It goes straight to opening the camera when its preview surface appears. On a fresh install the camera cannot open, so the user gets a broken recording screen. The screen should ask for both camera and microphone access when it opens. If either is refused, it should close with the usual "无法打开相机" toast and return no result. If both are granted, it should preview and record as before.

Right now VideoRecordActivity calls openCamera() directly from surfaceCreated, and onCreate only wires up the holder callback and the record button. Nothing checks runtime permissions. On M and above, without CAMERA the camera open fails, and without RECORD_AUDIO the MediaRecorder's audio source fails. Both are needed because the output is a video with sound.

The hard part is that two independent events must both happen before the camera opens: the permission grant and the surface creation. They can arrive in either order. If the grant comes first, the surface callback should open the camera. If the surface comes first, the camera should open when the permission result arrives. I'll keep two booleans, permitted and surfaceReady, and open the camera from whichever event completes the pair. surfaceDestroyed resets surfaceReady before releaseCamera, so a recreated surface opens again cleanly.

To keep one path, checkCameraPermission feeds a synthetic all-granted result into onRequestPermissionsResult when the SDK is below M or both permissions are already held. Otherwise it calls requestPermissions with CAMERA and RECORD_AUDIO in that order. The result handler counts as granted only a two-element array with both entries granted. An empty array, which is what an interrupted request returns, falls into the refused branch, as does a partial grant. The refused branch shows the same "无法打开相机" toast and calls finish(), matching how a camera that cannot open is handled. It sets no result, so the caller sees a cancel. I'm not checking requestCode, since this is the only request the screen makes.

A test should open the recorder from the order screen's video hint. It should then check that the permissions requested are exactly CAMERA and RECORD_AUDIO. Feeding one granted and one denied result should show the toast, leave the activity finishing, and leave no result intent. After granting both in the application, a fresh recorder given surfaceCreated and two record taps should finish with RESULT_OK and echo back the "output" extra. The test needs ShadowCamera camera info and a QUALITY_LOW camcorder profile registered so the recorder can prepare.